The SQL-to-MongoDB where-clause translation in `QueryFilter` gives wrong results in several cases:

- BETWEEN drops both endpoints, although SQL BETWEEN includes them.
- Conditions that put SYSDATE on the right (`a = SYSDATE`, `a < SYSDATE`) get their sides swapped by mistake.
- `SYSDATE < a` keeps the comparison direction instead of reversing it.
- LIKE patterns are not anchored, ignore `_`, and treat characters such as `.` or `(` as regex syntax.
- LIKE, NOT LIKE and IN conditions replace any earlier condition on the same column instead of combining with it.

Translated queries should return the same rows that the SQL would.

The BETWEEN handling currently rewrites `a between b and c` into `a > b` and `a < c`. The SYSDATE form becomes `b < SYSDATE` and `c > SYSDATE`. SQL BETWEEN is inclusive, so rows equal to either bound are lost. The fix is to emit `>=` and `<=` in both forms. The atomic comparison parser then turns these into `$gte` and `$lte`.

The SYSDATE handling in the equality and comparison parsers is the deeper problem. Each one runs `SYSDATE_PATTERN` against the whole condition and swaps column and value whenever it matches anywhere. For `a < SYSDATE`, including the bounds that BETWEEN itself generates, this makes "SYSDATE" the column name and "a" the value. That is wrong. The swap only makes sense when SYSDATE is the left operand. I want to test the trimmed left side directly rather than match the pattern against the full string. When I do swap, I will run the new column through `SqlUtils.getColumName`, the same way the normal path does, instead of keeping the raw trimmed text.

Swapping sides in a comparison also has to reverse it: `SYSDATE < a` means `a > SYSDATE`. The operator is already a Mongo name here (`$lt`, `$gt`, `$lte`, `$gte`). Exchanging the characters `l` and `g` flips it correctly and keeps the `e` suffix. That is simpler than a lookup table. Equality needs no flip.

LIKE currently replaces `%` with `.*` and passes everything else through as raw regex. This has three effects. A dot in the value matches any character. `_` is treated literally instead of as a single-character wildcard. And with no anchors, `'abc%'` matches "xabcx". I will quote the whole value with `Pattern.quote`, then break out of the quoting at each `%` and `_`, inserting `.*` and `.` respectively, and anchor the result with `^` and `$`. Quoting handles any embedded `\E` itself, and the wildcards only appear inside quoted segments, so splitting there is sound. Empty input goes back unchanged so the existing "unvalid atimic condition" check still fires. NOT LIKE must use the same conversion so the two stay symmetric.

LIKE, NOT LIKE and IN currently call `queryObject.put` unconditionally. So `a > 1 and a like 'b%'` silently drops the range. The comparison parser already handles this by appending to an existing `BasicDBObject` for the column. I will follow the same pattern in all three, appending `$regex`, `$not`, or the IN/NIN operator, rather than restructure the query into `$and`. The Matcher-based SYSDATE code goes away, so the imports need a look: `Pattern` must be available and `Matcher` may become unused.

Tests should pin down the following:

- `x between 1 and 5` yields `$gte` 1 and `$lte` 5.
- `SYSDATE between b and c` gives `b` a `$lte` and `c` a `$gte` against SYSDATE.
- `a < SYSDATE` keeps column `a` with `$lt`.
- `SYSDATE < a` becomes `a` `$gt`, and `SYSDATE <= a` becomes `a` `$gte`.
- `SYSDATE = a` maps to column `a`.
- `like 'a.b%'` does not match "axbc", `like 'a_c'` matches "abc" but not "abbc", and `like 'ab%'` does not match "xab".
- Combining a range with LIKE, NOT LIKE or IN on one column keeps both conditions.